When the user leaves the pack purchase screen while pack info or store prices are still loading, the late callbacks still touch the screen and can crash it. Also, when a pack turns out to be already sold, the success listener gets stale pack data rather than the freshly loaded info.

In the `getPackInfo` callbacks, the sold branch calls `statSuccessBuy()` and then bails out if `!isAdded`. Otherwise it calls `purchaseSuccess()` and `buyListener?.onSuccessBuy(packInfo)`, where `packInfo` is probably the fragment's property and not the fresh `it`. So the listener and later code probably see the pre-refresh object. I'll assign `this.packInfo = it` first, so statistics, `purchaseSuccess()` and the listener all use the current data.

The not-sold branch and the error callback call `buyPack` unconditionally. That starts UI and billing work on a fragment that may already be detached. Likewise, `onPricesAlready` calls `hideProgress()` and formats prices with no lifecycle check, which probably throws once the view or context is gone. A simple `isAdded` guard at each entry point matches the pattern already used in the sold branch. It avoids restructuring the async calls or cancelling them. A test should detach the fragment before each callback fires and check that nothing crashes and `buyPack` is not called. For the sold case, it should check that the listener receives the refreshed info.